The usage text of the file-watcher example says a task's ext= field takes "EXTENSIONS", which suggests a list. A task watches a single file type, though, such as scss. The help should describe one extension per task so users don't write lists that never match.

The header comment of WatcherExample documents each TASK field. It currently reads ext=EXTENSIONS, while the task model takes a single extension through setFileExtension("scss"). The plural wording is the problem. I could make the example split ext on commas and accept several values. But then one task would need a set of extensions, and that doesn't fit the single-valued option. Users who want several file types can declare several tasks instead. So I'm fixing the wording to ext=EXTENSION and leaving the other fields' text as it is. I still need to check how the example parses ext= and whether it expects a leading dot.

To back the documented behaviour, TaskRunnerImplTest gets a case with a stylesheet extension. It writes top.scss and runs a task with extension "scss" that calls node with upper.js $FilePath$. It then checks that top.css holds "A { B: C }\n". This pins down that a task bound to a non-default extension actually runs on a matching file.